The database statement editors and the advanced parameters table accept only the concrete MessageFlowNode class when loading and saving. Callers that hold a node through the IMessageFlowNode interface cannot use them. The editors should accept any message-flow node through that interface so they fit the rest of the tooling.

Today ParameterizedStatementEditor.loadStatement takes a MessageFlowNode, as do the IStatementEditor contract, BaseStatementEditor, and the dynamic, template, global-parameterized and stored-procedure editors. AdvancedParametersTableEditor's loadFrom and saveTo do the same. As far as I can tell from these bodies, the node argument is never used. They work from the PropertyCollectionMap through PropertiesUtils.findCollectionKey and getPropertyCollections. So widening the parameter type to IMessageFlowNode costs nothing in behaviour. One edge case stays as it is: when no matching collection is found, the viewer keeps its current text.

I can't do this one class at a time. Every override has to match the interface signature, or @Override fails. So IStatementEditor, BaseStatementEditor and all the implementors change together. CustomEditor's loadFrom/saveTo probably changes too, and that still needs a look. I will also grep for other callers of these methods, though passing a concrete node to an interface parameter will still compile. A test should load and save through an IMessageFlowNode and check that the props round-trip unchanged.